When a receiving refund operation queues several agent write-back tasks, every task ends up carrying the entry id of the last matched entry. Earlier entries are never written back, or the same entry is written back several times. Each queued write-back task should carry the entry it was created for, so that every refunded entry is updated correctly on the agent bill.

The plugin keeps one instance-level `param` map. It is shared by both payRefund calls and handed straight to every `WriteBackTaskInfo` built in the loop over `entrys`. For each matching entry the code puts `entryPks` as a singleton list of `entryId` into that map and then passes the same map reference to `setParam`. Every task in `list` therefore points at one map. By the time the tasks run, each of them sees the last `entryId` that was put, which is exactly the overwrite the current comment describes.

I'll fix this at the point where the task is built. I'll take a new `HashMap` copied from `param`, put `entryPks` into that copy, and give the copy to the task. The copy keeps whatever other keys `param` holds for that call. It also leaves the shared map alone for the payRefund calls, which probably rely on it. Clearing or rebuilding `param` per entry wouldn't help, because the tasks still hold a reference to it. The copy is shallow. That is fine as long as the other values aren't changed later, and that probably needs a quick check. I'll also update the field comment.

A test should run one operation with two or more matched entries and check that each queued task's `entryPks` holds its own entry id.